In the info screen, a later date box must not accept a date before the "from" date. That check parses the from-date text separately from the shared date helper. The helper also expects day/month/year, while the boxes show "MM / dd / yyyy". The check and the helper should read that displayed format the same way.

Today the date-picker callback in InfoFragment compares the picked calendar against the "from" box by running the box's text through the fragment's own `sdf` and then `!!`. If the pick is earlier, it resets the calendar to the given day, month and year. The shared `formatStringToDate` extension parses "dd/MM/yyyy". That is not how the date boxes render text, which is "MM / dd / yyyy", spaced slashes included. So the extension cannot serve this screen, and the fragment has a separate copy of the format logic that can drift.

I'll change the extension's pattern to "MM / dd / yyyy" and have the comparison call it, so the boxes' format lives in one place. An unparseable or empty from-date still fails hard, as it did with `parse(...)!!`. I need to check every other caller of `formatStringToDate` that may still pass "dd/MM/yyyy" text, and probably the remaining uses of `sdf`. The unit test should pin "03 / 05 / 2024" to 5 March 2024, so that swapping month and day is caught.